Editable grid screens react wrongly to shortcut keys when no row editor is open. After a row is saved, pressing F8 (cancel) removes the saved row from the grid. On a freshly inserted row that fails validation, F5 (remove) should leave the table untouched. These keys should do nothing without an active editor, so users cannot lose rows or trigger stray writes.

The Legislacao test today saves a row with F7 and checks the database, but it never tests what happens next. The cancel and remove actions probably act on the grid's current row whether or not an editor is open. F8 after a save could then drop the persisted row from the model, and F5 on an unsaved new row could try a delete. The same pattern appears in the sibling screens: AplicacaoVinculada, Evolucao and the despesa/receita screens have the same F7/F8 handling. So the fix likely belongs in shared action handling, or in each screen, guarded on whether an editor is active.

In this test I pin two edge cases. First, after F7 saves, an F8 must leave tblPrincipal with exactly one row. Second, after a rejected F7 on a new row, pressing F5 must leave the COUNT(*) of ORCAMENTO_LEGISLACAO equal to its value before.